On the films screen, tapping the movie tab does not bring up the movie page in the screen's page container, so the server's films never appear by category and a film cannot be opened in the player. The me tab on the main screen has the same kind of fault. Both tabs should open their page in the same container the other tabs use. A film picked from its category should open the player with that film's title.

The films screen's click dispatcher replaces the page with movieFragment using a raw numeric id, 2131297270, and not the container the screen's other tabs use. The main menu listener has a similar problem: it puts meFragment into R.id.mainlayout, while the other tabs use R.id.content_layout. I think the literal id is the cause. It probably no longer points at the films screen's page container, so the movie tab never shows up where it should. I'll change both calls to target content_layout through its resource name. That lines them up with the sibling tabs and keeps the id correct if resources get renumbered. Adding a separate container for these two tabs would only leave more paths that can drift apart.

commit() only schedules the replacement, and the existing comment already warns that the fragment may not be attached when updateTabState() runs. So the test has to idle the looper and then poll. I'll extend the job 37 test. It clicks movieTab, then waits until the MovieTableFragment has built its category fragments. Next it waits until the first MoviesListFragment's adapter holds exactly one film. It invokes callback.itemListener(0), builds FilmVideoPlayActivity from the started intent, and asserts that its titleText reads "Harbour lights". Between them, these steps check the container fix, the data load and the handoff to the player. The me tab fix probably needs its own check as well.